Avatar uploading is driven by two separate helpers with different callback shapes. MineActivity uses AvatarUploadTask with a Listener, and TabMineFragment uses UploadAvatarDialog with a Callback whose failure method is onFailed. Both screens should share one uploader with one consistent success/failure callback, so the behaviour and naming stay aligned.

MineActivity builds an AvatarUploadTask from the cropped image bytes, read from the result intent's EXTRA_TEMPLATE. It passes an anonymous AvatarUploadTask.Listener that already uses onFailure. The comment there says a successful upload shows the same bytes locally, so nothing is reloaded, and a failure keeps the old avatar. TabMineFragment does the same job with UploadAvatarDialog and its Callback's onFailed. Having two parallel classes for one operation invites drift, so I'm consolidating on a single AvatarUploader with an UploadCallback interface exposing onFailure and, probably, onSuccess.

For MineActivity this is mostly a rename of the import and the callback type. The onFailure override name stays, and the existing body and local-display behaviour stay as they are. The fragment needs its onFailed override renamed to onFailure. In an unrelated inner listener in the fragment, onResult also becomes onSuccess. I still need to check that the old classes have no remaining callers before deleting them. A test should pin down that each screen's success path updates the avatar and that failure leaves it unchanged.